When audio is playing and I leave the section and open it again, or rotate the screen, the audio screen loses track of what is playing. The playing row is no longer highlighted and the player may not show the playing track's title or the pause button, even though the service keeps playing. The screen should always reflect the service's current track. Separately, the track info for a live stream should also show peak and maximum listeners alongside the current listeners and bitrate.

A new or recreated AudioActivity loads its own playlist through the PLAYLIST_LOADED broadcast and calls showPlaylist, which builds or refreshes the PlaylistAdapter from that fresh instance. The service still holds its own playlist, and that is the one whose current item it tracks. So the adapter probably has no idea which row is playing. Timing also matters. If the playlist arrives before onServiceConnected, nothing re-shows it once audioService exists. If it arrives after, the player is never refreshed, because the broadcast handler does not call updatePlayer. My fix is for showPlaylist to swap in audioService.getPlaylist() when the service is playing this same playlist. I will check that isPlayingThisPlaylist covers the case where audioService is still null. onServiceConnected will then call showPlaylist when a playlist is already loaded, and the loaded broadcast will call updatePlayer. Whichever event comes second, the screen ends up in the same state. I prefer reusing the service's instance over copying playing state across, because it keeps one source of truth.

For the shoutcast text, I will add the peak and maximum listener strings from metadata.peakListeners and metadata.maxListeners, each followed by a separator. They go between the current listeners line and the bitrate line. The test should start a track, then reopen the screen and also recreate it. Each time it should check that the pause button is visible, the title is correct, and the playing row is activated while the first row is not. A separate test should assert the full five-line status text.